The entrust info screen calls the wrong API endpoints. Loading the list fetches coupons instead of the user's bill plans, and the unbind action only queries a bill's detail instead of unbinding its automatic payment. The list should show the user's bill plans, and unbinding a plan should actually remove its payment binding.

In EntrustInfoFragment, the loading path clears disentrustBills, reads userId from PrefsHelper, shows progress, and calls ApiClient.queryCoupons with a HouseListHandler. That is not a bill-plan query. The unbind path takes billPlanId from the adapter item at the chosen position and calls ApiClient.queryBillDetail with a PayResultHandler, so it only reads the plan and unbinds nothing. Across the codebase many ApiClient methods carry names that do not match their request, so the methods are being renamed to fit what they do, and the callers have to follow.

The fix is to point each call at the method that matches its purpose: queryBillPlans for the list and unbindBillPay for the unbind. The arguments and handlers stay the same. I could keep the old names and only fix the call sites, but that leaves the same mismatch for the next caller. I still need to check that queryBillPlans and unbindBillPay exist in ApiClient, with signatures and callback types that fit HouseListHandler and PayResultHandler. A test should check that loading issues the bill-plan request and that unbinding sends the selected billPlanId to the unbind request.